Null checks in the deep-link handlers, DAO providers and similar classes go through firmware.UiHelpers.checkNotNullConcat. That is a firmware/UI helper, so these classes depend on an unrelated module just to assert non-null values. They should use the standard Kotlin runtime null-check instead, keeping the same messages.

LordaViaLink's parse path does three things. It takes uri.getPathSegments() and checks it with UiHelpers.checkNotNullConcat under the message "uri.pathSegments". It then takes ListUtils.last of that list and checks the result the same way with "uri.pathSegments.last()". Finally it runs Integer.parseInt on the segment to build a LordaVia. Many sibling handlers and providers use the same pattern. The only reason they import firmware.UiHelpers is this one check. Intrinsics.checkNotNullExpressionValue is the Kotlin runtime's own call for asserting that a platform-typed expression is non-null. The message strings already read like expression text, so it fits.

I'll swap the import and both calls and keep the message strings unchanged. Behaviour on valid input stays the same. A non-numeric last segment still throws NumberFormatException. A null list or a null segment should still fail at the check, though the exception type may differ from before, so that needs a look. The same swap applies to every other user of checkNotNullConcat. A test should pin down that "/lordaVia/12" yields id 12.